The login/logout test in AccountServiceTest is hard to read. It casts results with fully qualified class names inline, and it checks that logout clears the session through a roundabout conditional. The test should check exactly the same things, namely request ids and that no session remains after logout, but read plainly so future failures are easy to follow.

Right now logsInAndOut casts in[0] and out[0] to UserLoginResult and UserLogoutResult using their full package paths inside the assertions. The final check wraps Session.getSession() in a ternary that turns a non-null session into the string "session kept" and then asserts that result is null. Logically that only passes when getSession() returns null, so the intent is simply that logout drops the session. I'll import both result types and use the short names in the casts. I'll also assert null on Session.getSession() directly. That keeps the pass/fail behaviour identical but removes the indirection. On failure it reports the leftover session object instead of a fixed string.

Nothing else in the test needs to change. The login half still asserts that both server.state().isLoggedIn() and Session.getSession().isSessionLogin() are true. The request ids 1 and 2 stay as they are. The test keeps pinning down that logout with request id 2 echoes that id and leaves no session behind.